The watermark settings content, the part that lays out the watermark wheels inside a BoxWithConstraints, calls composer members by names that the composer type in this project does not expose: changed, getSkipping, skipToGroupEnd, compoundKeyHash, startReusableNode, inserting, createNode, useNode, startReplaceGroup and end. Until those calls resolve, this code cannot build and the settings panel cannot be shown. The calls should use the composer's real member names, and the comments that name them should match, in line with the other composable lambdas being brought into line at the same time. Layout and behaviour must stay exactly as they are.

The invoke body follows the usual composable shape. It reads the changed flags and compares the BoxWithConstraints scope when bits 0xe are clear. It skips to the group end when the masked value against 0x5b equals 18 and the composer allows skipping. Otherwise it emits a column node. Inside the column it opens a replace group whose key depends on photoFrameState.type. For TEXT it emits two row nodes; for any other type it emits one. Each node follows the same order: read the key hash, get the local map, materialize the modifier, start a reusable node, create or reuse it depending on the inserting state, then set the measure policy, locals, key hash and modifier.

The trouble is that every composer call here uses a descriptive name. The composer type in this project exposes those operations under short names: f for the changed check, C for the skipping query, Q for skip-to-group-end, P for the compound key hash, a0 to start a reusable node, O for the inserting flag, l to create a node, j0 to reuse one, X to start a replace group and p to end a group. The neighbouring lambdas (FilterContent, BoxWithConstraintsLambda, ParamSelector) are getting the same mapping, and their comments already speak of composer.f, Q(), X paired with p, and j0. So I am confident the mapping is one-to-one. getCurrentCompositionLocalMap keeps its name in those files as well, so I leave it alone here.

One alternative is to add descriptive wrapper methods on the composer and keep this file readable. That would mean changing the composer type that many generated-style lambdas share, for one file's sake. It would also leave this file out of step with its siblings. A direct rename is smaller and keeps every call site uniform. The helper calls such as ComposeUtils.updateIfChanged, DistinctUtils.materialize and DefaultPairs.remember already take the composer as an argument. They stay as they are.

The risk is in the pairing, not in the names. Each a0 must be closed by p(true) and each X by p(false). The order matters too. In the TEXT branch, the first row is closed before the second row starts. Then the second row closes, then the branch group, and finally the column after the if/else. The non-TEXT branch closes its single row and then the group. I keep every end(true) mapped to p(true) and every end(false) to p(false), with no call moved. The two group keys, -316975260 and -316966201, stay distinct so the two subtrees are still keyed apart. The skip condition keeps the 0xe mask, the 4/2 values, the 0x5b mask and the 18 comparison exactly. Only the method names change, and the method still returns Unit.INSTANCE on both paths.

The comments that cite the old names need the same treatment. The emission-order comment should refer to composer.O and composer.p(true), and the branch-group comment to composer.p(false), so a reader can match the prose against the code. The layout comments about widths and spacing describe arithmetic that does not change, so they stay. The other files that change alongside this one, and any further composable lambdas in the project that still use the long names, probably need the same sweep. That is worth a search before I finish.

For testing, the main check is that the module compiles. Beyond that, a UI test should render the watermark settings with a TEXT watermark and with a non-TEXT one. It should confirm two rows and one row respectively, and that switching the type at runtime recomposes without a group-balance failure from the composer. A recomposition with unchanged inputs should still skip the body.